The user profile pager adapter extends a base class with unclear names (g1_2, with overrides c, m and e) and not the standard FragmentStatePagerAdapter API. That makes it hard to read and to maintain. It should use the standard adapter with its usual method names, and only the visible page should be resumed. Whether the moments tab appears should come from the already cached app config. Building the adapter should not start an asynchronous config request whose callback can change the page count later.

At present the adapter subclasses g1_2 and overrides c, m and e. From the bodies these are clearly the page count, the item factory and the page title, but the names say nothing. I'll extend FragmentStatePagerAdapter and rename the overrides to getCount, getItem and getPageTitle, keeping their bodies. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that offscreen pages stay in STARTED rather than RESUMED. UserDataFragment and the moments fragment may do work in onResume, so I need to check whether they expect to be resumed while hidden. The other overrides and any callers that use the old method names also need a look.

The init block calls LauncherIconUtil.getConfig with a callback. Its comment says it falls back to a server request when the cache is stale. If that callback runs after the ViewPager has already asked for getCount, tabType changes with no notifyDataSetChanged. The pager then disagrees with the adapter. I'll read LauncherIconUtil.config synchronously with a null-safe let instead. When it is null, tabType stays "1" and both pages show, which gives a fixed and predictable count. This probably relies on the config being fetched earlier, for example at launch. A test should cover three cases: moment equal to "1" gives 2 pages, another value gives 1 page, and a null config gives 2 pages.